The callback that fires when the user changes the precipitation unit is called `onComplete`. The name says nothing about what it does, unlike the sibling hooks `onTemperatureUnitChanged` and `onPressureUnitChanged`. It should be renamed so readers and subclasses can tell its purpose from its name.

`WeatherFragment` implements a no-op `onComplete()` from `OnCompleteListener`, and `CompleteDispatcher.notifyListeners()` calls it on every registered listener. The real work happens in `WeatherHomeFragment`'s override. It calls super, then formats precipitation with a `DecimalFormat` according to the `PRECIPITATION_UNIT` preference. So the hook is really a precipitation-unit-changed signal, while the name reads like a generic completion event. The class comment even lists it among the unit-change overrides.

I'm renaming the interface method to `onPrecipitationUnitChanged` and updating the base no-op, the dispatcher's call, the home fragment's override and its super call, and the doc comment. I'm leaving the interface, dispatcher and package names as they are to keep the rename small, although that means "complete" still appears in those names. Any other implementer of `OnCompleteListener` would stop compiling, so I still need to search the project for `onComplete`. A test should check that calling `notifyListeners()` reaches `onPrecipitationUnitChanged` on a registered listener.